Code that reads the remote "mini" config goes through several different entry points. Some callers use `MiniConfig.instance`, some `MiniConfig2.instance`, some `MiniConfig2` directly, and some `MiniConfig2.repository`. The network-change handler that warns about mobile data is one of them. All callers should read config through one shared entry point, so config access is consistent and easier to change later. User-visible behaviour must stay exactly the same. That covers when the mobile-data reminder appears, whether it shows as a dialog, toast or top banner, its text and highlight, and the banner's duration and button title.

`NewWorkChangeHandler.onNetworkChanged` reads all of its config through `MiniConfig2.instance`. It acts only when the mobile network is connected, `traffic_remind_switch` is true (default false), and `cellular_increase_switch` is not 1 (default 0). When those hold, it reports `mini_run_use_net_pop` and clears `LocalPrefs.flagOne`. It then branches on `traffic_remind_type` (default 1). Type 1 goes to the dialog or toast path, which can override the message and highlight from `cellular_in_game_text` and `cellular_in_game_highlight_text`. Any other type posts a `DialogConfig` banner built from `cellular_top_toast_content`, `cellular_top_toast_duration` (default 5, times 1000) and `cellular_top_toast_button_title`.

The need is not a bug in this logic. The codebase reaches the same config through several differently shaped handles, so every caller has to know which one to use. I want one holder, `GameConfigHolder`, that exposes `getBoolean`, `getIntOrDefault`, `getRawValue`, `getStringOrDefault` and the other readers as direct calls. This file then swaps each `MiniConfig2.instance.x(...)` for `GameConfigHolder.x(...)` and changes its import. I could keep `MiniConfig2.instance` and only migrate the callers that use `MiniConfig`. That would still leave two styles, instance-based and object-based, which is the inconsistency I want gone. A single object-level entry point is the simplest shape for every caller.

Edge cases are about keeping behaviour identical. Every section name, key and default must carry over exactly: false for the remind switch, 0 for the increase switch, 1 for the remind type, 5 for the duration, and the string-resource defaults for the banner content and button title. `getRawValue` must stay nullable, because the dialog path only replaces the message when the config value is not null. I also need to check that the holder reads the same underlying store that `MiniConfig2` did, so values do not silently diverge.

The same swap has to happen everywhere else the old handles appear. That includes `UserInfoCenterFragment`, `BallView`, `HelpAndFaqFragment`, `PackageInstallCallback`, `ResourcePrefetchTask` and `UserInfoViewPrefetchTask`, plus helpers such as `getFreeTimeName`, `isFreeModel`, `getRawConfig` and `getApkGameOfficeUrl`. Other callers probably exist and still need a search. A test should pin down four cases. With no config, nothing pops up. With `cellular_increase_switch` set to 1, nothing pops up even when the remind switch is on. With the remind type missing, the dialog/toast path is taken. A non-1 type posts a banner whose default duration is 5000.